Tapping a group in the arming group list should open that group's detail screen, and the list should refresh when the user returns. Today there is no reliable one-shot path from the list's view model to the screen. Without it, a rotation or re-subscription could reopen the detail screen.

ArmingGroupListViewModel exposes only state-like LiveData today, such as operationResult. Nothing in it lets a tap on a group tell the activity to navigate. The activity already handles onActivityResult, probably for request code 100, which is what brings the user back to the list. A plain MutableLiveData holding the tapped ArmingGroupItemViewModel would be re-delivered to any new observer, so the detail screen would open again after a configuration change. I wrap the value in ezpm.util5.LoadState, which the activity imports as Event. The observer checks handled, sets it, and only then starts GroupDetailActivity with group_id and name_key for code 100.

The activity also needs the solve extension on the list Result to handle the spinner, the empty view and errors. The item callback that posts the value probably still needs a look. A test should check that a posted event starts navigation once and is ignored when the observer re-attaches.